The generated Moshi adapters for our response models, starting with GlobalSearchGroupedResultResponseJsonAdapter, build list types and report bad JSON through helpers with unclear names (ch.d_2.c0, ho.d_2.l, ho.d_2.f). Nobody can tell from a call site what these do, and the adapters depend on classes outside Moshi's own API. Every adapter should use Moshi's standard helpers so the code reads like ordinary Moshi adapters. Parsing behaviour must stay exactly as it is, including which inputs fail and when they fail.

In GlobalSearchGroupedResultResponseJsonAdapter the suggestions adapter gets its List<SuggestionResponse> type from d_2.c0. Inside fromJson, an explicit JSON null for aggregations or groups throws through ho.d_2.l as soon as the field is read. A key that never appears is caught only after the whole object is consumed, through ho.d_2.f, and aggregations is checked before groups. Going by how they are used, c0 builds a parameterized type, l signals an unexpected null and f signals a missing property. Those match Moshi's Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, which are called with the same arguments.

I could keep a thin local wrapper with readable names, but that just adds another layer to maintain. Calling Moshi directly matches how the other adapters are written, including the ListBlockDataResponseJsonAdapter I am adding, which already uses Types and Util. The same switch applies in StoryTargetItemResponseJsonAdapter, TargetDataResponseJsonAdapter and SubscriptionsSendersResponseJsonAdapter. In TargetDataResponseJsonAdapter I replace the ho.d_2 import with Util. In this file I swap the ch.d_2 import for Types and write the Util calls fully qualified.

After that I still need to check whether anything else refers to ch.d_2 or ho.d_2, and whether those classes are needed at all. Util is internal to Moshi, so that dependency needs watching on upgrades. Tests should pin the current behaviour:
- An explicit null for aggregations or groups fails while reading, probably with a JsonDataException.
- A missing key fails after endObject.
- When both keys are missing, aggregations is the one reported.
- For suggestions, a missing key, a JSON null and an empty array are all accepted.